Fragments across the app subscribe to their view models' one-shot events using the fragment itself as the lifecycle owner, even though the handlers touch the fragment's views. When a fragment's view is destroyed and recreated, for example while it sits on the back stack, the old subscriptions remain and new ones are added each time. Handlers can then run more than once, or against a view that no longer exists. Event subscriptions should follow the lifetime of the fragment's view, so each event is handled exactly once by the current view. This starts with the share card editor.

In the share card editor, the view setup registers thirteen `observeEvent` subscriptions: button clicks, save-enabled toggling, intents, share, photo options, photo updates, activity-for-result, toasts, crop, permission requests, permission dialogs, errors and share success. Each one passes `this`, the fragment, as the lifecycle owner. Several handlers work directly on the view hierarchy. One flips `mainView` visibility and shows `fullPageLoading`. Others dismiss bottom sheets or show toasts tied to the current screen.

The cause is a mismatch of lifetimes. A fragment can outlive its view. When the view is torn down and rebuilt, the setup code runs again and adds a second observer tied to the fragment. The first observer is never removed, because the fragment never reached DESTROYED. Observers pile up with every rebuild. Whichever stale observer is active can take an event and run it against a view that has been replaced. Because these are single-delivery `Event` wrappers, the handler that wins may be the wrong one, and the live view never reacts. When the owner is the fragment's `viewLifecycleOwner`, LiveData removes the observer once the view is destroyed. Each view instance then has exactly one subscriber.

I could instead remove observers by hand in `onDestroyView`, or guard each handler with a check that the view exists. Both spread bookkeeping across every fragment and are easy to forget. Switching the owner is one mechanical change per call site, and LiveData already handles it. The same pattern recurs in many fragments, including the DNAR, biomarker, MFA login, Google Fit, health reports and lifestyle fragments. I am applying it everywhere, so the whole codebase follows one rule rather than fixing only this editor. In the biomarker search fragment, the calls sit inside a receiver block and use `this@BiomarkerSearchFragment`. There I need to confirm that a bare `viewLifecycleOwner` still resolves to the fragment's property and not to something on the receiver.

There are edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. Every call site I touch must therefore run in `onViewCreated` or a later view-scoped callback, not in `onCreate`. I still need to check that for each fragment, including the ones not yet converted. An event posted while the view is gone is not lost. LiveData keeps the value, and because the `Event` has not been consumed, the new view's observer receives it once it starts. That covers cases like a pending share success or a permission result arriving during a rebuild. Handlers that call `requireActivity()` or `NavHostFragment.findNavController(this)` keep using the fragment as before. Only the subscription's lifetime changes.

A test should drive a fragment through a view rebuild, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then post one event and assert that the handler runs exactly once, against the new view. It should also assert that the LiveData has no active observers while the view is destroyed, and that an event posted during that gap is delivered once after the view returns.